Picking a camera preview size by video quality is broken for anything below high. The size filter drops every portrait size with a side under 720 before the quality is even considered, so LOW and MEDIUM either fall back to large sizes or get nothing at all. MEDIUM's reference size of 490x540 also matches no real camera size. Each quality should get the largest portrait preview size within its own band, so that low and medium recordings really are smaller.

Right now getPreviewSize runs the list through getHeightMoreThanWidthAndRemoveSmall, which keeps only sizes that are portrait (width ≤ height) and at least 720 on both sides. After that, the quality bands can only choose among 720-wide sizes or larger. A LOW request can never land on 480x640, even though mLowQualitySize is 480x640. The medium reference, 490x540, is an odd value that no normal device reports. I plan to give the filter a minSide parameter. getPreviewSize passes 0, so it drops only landscape sizes and lets the band logic choose. getStreamSizeApproachScreen passes 720 and keeps its current behaviour. I prefer this to removing the filter or adding a second helper, because the stream path really does need the 720 floor while the preview path needs only the orientation check. I also change mMediumQualitySize to 540x960, a standard portrait size. I should check that getBetweenSize still gives sensible results for HIGH, and for lists with nothing below 720, now that small sizes reach it. The doc comments need to say what the filter now does.

The test should use a realistic portrait list: 240x320, 480x640, 540x960, 720x1280 and 1080x1920. It should assert that LOW gives 480x640, MEDIUM gives 540x960 and HIGH gives 720x1280. This checks both the upper cap of each band and that the smaller sizes are no longer thrown away.